Opening number creation from the manage-number screen still goes through the `LAUNCHER` object on `CreateNewNumberActivity`. Other screens are moving to one plain static-style entry point per activity. The two calls here should use that same entry point, so the activity is opened the same way everywhere and nothing depends on the old launcher object.

In ManagerNumberFragment I open CreateNewNumberActivity in two places. One is when the chosen mode is 0. The other is in the result handling, when mMode is 3 and the returned PROFILE_STATUS is 2. Both go through CreateNewNumberActivity.LAUNCHER.start(mActivity, ResourceUtils.getString(R.string.oc)). The fragments that change alongside this one (PingMeNumberFragment, PhoneNumbersFragment, the keypad and recent fragments) switch from `LAUNCHER` or `launcher` to a companion `start` for CreateNewNumberActivity, ContactActivityWe and ChooseLineActivity. If this fragment keeps the old form, it will probably stop compiling once `LAUNCHER` is gone.

The fix is to call CreateNewNumberActivity.start with the same two arguments, the activity and the "oc" source string, so behaviour stays the same. I still need to check that `start` accepts a plain activity here, since PhoneNumbersFragment passes requireBaseActivity() to it. I also need to search the rest of the project for any leftover `LAUNCHER.start` calls on this activity. A quick manual check should confirm that both branches still open the create-number screen.